GameDescrultimate has leftover redundancies. Its email validation copies the email into an extra local before matching, and its file-existence checks use a doubled ternary that tests f.exists() twice for the same result. This is cleanup only: behaviour must stay identical, and the code should be easier to read.

In the email validator, `email` is assigned to a `CharSequence inputStr` that is only passed to `pattern.matcher`. The variable adds nothing, so I pass `email` straight in. The two path checks both return `f.exists() ? 1 : f.exists() ? 1 : 0`. The nested branch runs only when the first call returned false, so in practice it yields 0 either way. I collapse both to `f.exists() ? 1 : 0`, which also drops a second filesystem call. I keep the int return type rather than switching to boolean, because callers probably compare against 1 or 0 and that would ripple outward.

The same kind of tidying belongs in the companion classes. In Adapterultimate, `onCreateViewHolder` can return the new holder directly, and a stray `mainFolder.exists()` call whose result is ignored can go. In Downloadedultimate, the `requestQueue1` alias and an empty if/else on `game.exists()` can go. For tests, I'd pin down the return values for an existing and a missing path, and check that valid and invalid emails are still classified the same as before.